The crouton task that shows a message from a string resource id calls the notification library through unclear names (c, b, h, a_2) and chained single-letter methods. Nobody can tell what it cancels, configures or shows. It should use the library's readable public API and behave exactly as now: clear existing croutons, then show the message with the given style inside the target layout for 1250 ms.

Today run() calls c.a(), then builds a configuration with new b().a(1250).a(), then calls c.a(activity, messageResId, configuration, contentView).a(sysOverlay).b(). From the call shapes, c.a() cancels all croutons. The b chain builds a config with a 1250 duration. The last call makes a crouton, applies that config and shows it. The configuration field and constructor parameter have type h, which is the style. I will map these to Crouton.cancelAllCroutons(), Configuration.Builder().setDuration(1250).build(), Crouton.makeText(...).setConfiguration(...).show() and Style. This changes no behaviour, only names.

The parameter type changes from h to Style, so every caller has to change with it. BaseSwipeActivity builds a CroutonResRunnable, not this task, from showCroutonInLayout(int, ...). It also uses the same types in showCrouton and onDestroy. The string-message twin needs the identical edit, and callbacks that pass h.a_3 now pass Style.ALERT. I am not aliasing or wrapping the old names, because that keeps the ambiguity alive. The int argument to makeText has to resolve to the resource-id overload, not the CharSequence one. A test should check that a resource-id crouton appears in layout_crouton for 1250 ms and that a second call cancels the first.